The language setting does nothing visible. Choosing English, 繁體中文 or another listed language in the settings tab leaves every screen in the Simplified Chinese source text, because the app has no translations to serve. Users who pick a language should see the interface in it, starting with basic labels like "导入" and "网页" on the first tab. Traditional Chinese also has to be told apart from Simplified. A zh locale with the Hant script, or a TW, HK or MO region, should get the traditional text.

Right now `LocalizedText.TABLE` is `Collections.emptyMap()`. So `Strings.lookup` never finds a translated language and always falls back to "zh", the source language, whatever the user picks. Existing tests confirm that the chosen language reaches the activity's resource configuration, but the text itself never changes. The fix is to fill `TABLE`. I'd rather keep the translations out of Java source, so I'll load one UTF-8 "key=value" file per language from the class path beside `LocalizedText`. Each line splits at the first '=' so values may contain '=', and "\n" stands for a line break. A missing file just leaves that language out instead of failing. Read errors become an `UncheckedIOException` because this runs in a static initializer.

Traditional Chinese needs care. Its table key is "zh-Hant", but `locale.getLanguage()` returns only "zh", so the plain lookup would never reach it. I'll special-case "zh" in `lookup`. An explicit Hant script selects "zh-Hant". With no script, a TW, HK or MO country also selects it. Everything else stays on the source text. An explicit Hans script with a TW region therefore stays simplified, which is what the user asked for.

For tests, I'll add one that starts from the zh-CN default and checks tab 0 for "导入" and "网页". It then picks English under "语言" and expects "Import" and "Web". Then it picks 繁體中文 under "Language" and expects "匯入" and "網頁". The voice test hard-codes "Chinese (China) · zh-voice", but the voice label probably uses the default locale's display name, which under zh-CN is likely not English. I'll build it from `Locale.CHINA.displayName` so it doesn't depend on that assumption.